NavHostFactory, which builds the cast tab's nested nav host fragment, depends on placeholder types (unnamed.Function0, unnamed.KotlinLambda) and an opaque call, x0, for attaching arguments. It should use the real Kotlin function types and Fragment's argument API so its intent is readable and it fits the surrounding cast-tab code.

Today NavHostFactory extends KotlinLambda and implements Function0, both from the unnamed package. Its invoke builds a BaseNavHostFragment and puts R.navigation.nav_graph into a bundle under "android-support-nav:fragment:graphId". That key must stay exactly as it is, because the navigation library reads the graph id from it. It then passes the bundle to the fragment through x0. What x0 does is unclear, though the bundle is plainly the fragment's arguments. Neighbouring classes such as FragmentProvider and ViewModelStoreProvider are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this factory should do the same and call setArguments directly.

I only swap the imports, the superclass and the x0 call. The shared instance, the creation of a new fragment on each invoke, and the bundle key stay the same. Other code that handles this factory as an unnamed.Function0 probably needs a look, for example DateTimeUtils.lazy or its callers. A test should check that invoke returns a fresh fragment each time and that its arguments carry the nav_graph id under the verbatim key.